Cancelling a payment right after placing an order can leave the order view reappearing. A switch to the pay state is queued about a second after the order is placed. If the user cancels first, that switch still fires and shows a popup for an order that no longer exists. Cancelling should hide the view for good.

In OrderView, initParameter resets the view when it is hidden or reused. Today it only removes MSG_REFRESH_REMAIN_TIME from mHandler, so the countdown stops. The delayed MSG_UPDATA_UI message, which switches the view into the pay state after the order is placed, stays queued. If the cancel dialog is confirmed before it fires, it still runs on a view that has just been reset, and the pay popup can come back. The fix that fits the existing code is to also remove MSG_UPDATA_UI in initParameter, next to the countdown removal. Putting it in the cancel path alone would miss other ways the view is hidden or reused. I am also updating the comment there to mention the queued switch.

The test needs to pin this down. OrderTest currently idles right after the payment answer arrives, which lets the queued switch run before cancelling, so it never shows the bug. It also asserts the "(14:xx)" countdown text that only appears after that switch. I am dropping that idle and that assertion. After the cancel hides lay_order_pop and the underway order is gone, the test idles past the delay and asserts the popup is still not shown.